The select-participants screen needs its paged state handled by the shared reducer. ModelReducer kind 3 already folds paging, search, selection, network-error and query results, but only into a generic paged-list model, not into ParticipantsModel, which SelectParticipantsView renders. As a result the screen's local and remote lists, their statuses, the checked participants and the filter are not kept in the state the view reads. The wanted outcome: every kind-3 result updates the matching ParticipantsModel field, and the ids pre-selected when the screen opened stay untouched.

Right now case 3 of ModelReducer casts its model to PagedListUiModel and writes every result through PagedListUiModel.copy$default. It reads model.items for selections, model.pagingStatus and model.searchPagingStatus for the status reset, and casts each selected element to ListItem to compare ids. The logic fits the select-participants screen: a plain paging load, a search paging load, items added and removed, a network failure, a status reset and a query change. But the type it produces is not the ParticipantsModel that ChatServices binds. ChatServices now uses its own Reducer, and its model carries a currentUserStatus that nothing here feeds.

I could give the participants screen a separate reducer that copies this logic, but then two reducers would repeat the same branches. Instead I retarget kind 3 at ParticipantsModel and have ChatServices bind with new ModelReducer(3). The branch structure and the masks stay as they are. That only works if ParticipantsModel.copy$default takes its arguments in the same order (selected, local, remote, filter, local status, remote status) and uses the same bit meanings: 1 selected, 2 preSelectedIds, 4 local, 8 remote, 16 filter, 32 local status, 64 remote status. I check each mask against that layout. 91 takes the local data and the local status. 95 takes only the local status. 55 takes the remote data and the remote status. 63 takes only the remote status. 126 takes only the selection. 31 takes both statuses. 111 takes only the filter. Bit 2 is always set, so preSelectedIds is never replaced.

The field mapping follows from those meanings. items becomes selectedParticipants, pagingStatus becomes localParticipantsStatus, and searchPagingStatus becomes remoteParticipantsStatus. The ListItem cast becomes a ParticipantItem cast, because that is what the checked rows hold. The comments that name model.items and ListItem must follow. PagingNetworkFailed keeps writing an ErrorStatus into the remote status with mask 63, which fits it now being described as a failed page of the remote list.

There are edge cases to keep in mind. ItemRemoved builds a new list and drops every element whose id matches, not only the first. When nothing matches, it still yields a copy with the same items. Any element that is not a ParticipantItem throws a ClassCastException, so the selection list must only ever get participant items through ItemsAdded. ResetPagingStatuses turns an ErrorStatus into SUCCESS for each list and keeps any other status, including LOADING. SearchQueryChanged now carries a nullable ParticipantFilter that goes straight into filter. A null means the filter is hidden. With the masks as they are, copy$default passes that null through instead of keeping the old filter. An unknown result still throws IllegalStateException.

Other parts change as well. ParticipantsModel needs typed PagingData fields, loses currentUserStatus, and gains copy$default. SearchQueryChanged's query becomes ParticipantFilter?. The result docs need to speak of participants. ChatServices has to pass the filter and the network-error events through and map them to actions, so that these results reach the reducer at all. Anything else that still uses PagedListUiModel with kind 3 needs a look, because after this it would get a ClassCastException.

Tests should pin down, for each result type, which ParticipantsModel fields change and which stay equal to the input. preSelectedIds should always stay equal. A loading result should give empty paging data with LOADING status. An error should set only the matching list's status. ItemRemoved should drop all duplicates of an id and leave the original list untouched. ResetPagingStatuses should clear only ErrorStatus values. A null query should clear the filter.